In the fifth level screen, and in the other level screens, the helpers that record an already-asked question number have names that say nothing useful. Here they are called First, Second and Third, but they actually serve game modes 1, 5 and 2. Other levels use letter suffixes or yet other names for the same job, and the drawn value sits in a local called randomTT. This makes it hard to see which helper belongs to which mode, or to compare levels. I'd like names that say which mode each helper serves, the same across levels, with no change in behaviour.

Today this activity has three private helpers that keep a no-repeat history for a game mode. addUniqueFirstNumber works on LevelResultState.usedAdditionIds for mode 1 and redraws duplicates with random.nextInt(59) + 111. addUniqueSecondNumber works on usedMathIds for mode 5, redraws from 1..83, and empties the list at 70 entries. addUniqueThirdNumber works on usedSubtractionIds for mode 2, redraws from 211..264, and empties at 40. Each helper checks the answered flag, scans the history, and on a match draws again and calls itself. The inner call's add is then the one that sticks. The two blocks that pick the next question draw a value into a local randomTT and pass it to the helper that matches gameMode.

The problem is only naming. The ordinals First, Second and Third do not map to modes 1, 5 and 2, so a reader has to open each body to learn which list and range it uses. The sibling activities make it worse. They use other schemes for the same idea, such as addNumberToListW, addNumberToListV and addNumberToListZ, or queueUniqueNumberW. randomTT says nothing about what the value is. I want one scheme tied to the mode the helper serves: recordNumberMode1, recordNumberMode2 and recordNumberMode5. The local becomes randomNumber. The same names go into the other level activities, so level-to-level comparison becomes a matter of reading side by side.

I could instead fold the three helpers into one parameterised method, or into a shared utility for all levels, since they differ only in list, range and reset size. I'm not doing that here. Across levels the ranges and thresholds do not line up neatly. In at least one other level, the redraw range for a mode differs from the range the next-question code draws from. Merging would force me either to keep those quirks as explicit parameters or to change them silently. A pure rename carries no such risk. It also makes a later consolidation easier to review, because matching helpers will already share a name.

For edge cases, the helpers are private, so every caller lives in this class. That means the recursive calls inside each helper and the calls in both next-question paths. All of them must be updated together, or the file won't compile. That makes misses easy to catch, but I still want to grep the file for the old names, including comments and javadoc that may refer to them. The logging strings still contain the text "randomTT" and "RandomNumberGenrate". I'll leave those strings alone so the log output stays exactly as it is. The mode-5 path still copies the value into slotIndex before recording it, and the comment explaining that reuse stays valid.

Beyond this file, the same rename goes into the second, sixth and seventh level activities. It probably also belongs in any other level that has these helpers, and those still need a look to keep the scheme uniform. Where a sibling calls its parameter randomTT or rundomCW, that becomes randomNumber too. Any doc comment that names another helper, such as "Works like addNumberToListZ", must follow the new name.

A test should pin down that behaviour is unchanged. For each mode, the recorded value lands in the right list and stays within that mode's range. A duplicate leads to exactly one new entry and never to the rejected value. The list resets to a single entry when it reaches its threshold, which is 70 for mode 5 and 40 for mode 2 here. If such tests already exist, they should pass without edits beyond any references to the old method names.